SdkContext still logs through the internal `logging.Logger2` wrapper. The rest of the SDK is moving to SLF4J, Californium and Gson. SdkContext should use the standard SLF4J logger so the module is consistent and builds against the same logging dependency as its sibling classes.

SdkContext holds the application Context. In `getAppContext` and `setAppContext` it creates a `Logger2` from `logging.LoggerFactory` under the name "mili_link". It logs an error ("SDK 未初始化！" or "Context 不能为空！") and then throws a RuntimeException. The only problem is the logging dependency. Sibling classes such as RequestBuilder, BaseCryptoCodec and EventSubscription are switching to `org.slf4j.Logger`, and if SdkContext keeps the old package it will probably stop compiling once that package is dropped.

The fix is small. I swap both imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the local variable type in both methods. I keep the "mili_link" name and the exact messages so log filtering behaves the same. I also keep the lazy, per-call logger rather than a static field, because a static field would change more than the swap needs. `error(String)` exists on SLF4J's Logger, so the calls stay as they are. A test should check that `getAppContext` before any set, and `setAppContext(null)`, still throw RuntimeException with the same message.